The game package code checks for empty strings with `af.a` from the `com.nearme.instant.loopj.android.http` package. That is an HTTP-library class with an unclear name. It makes simple null/empty checks hard to read and ties unrelated code to that library. These checks should use the standard Android empty-string check, with the same skip/return behavior as now.

In `PackageUninstallTask`, `af.a` guards three places. `doInBackground` skips blank entries in `needDeleted`. `onProgressUpdate` returns early when the bundle has no `rt_core_package_version`. `deletePackageDir` returns an `IOException("Node is empty")`. The same call appears in `PackageDownloader`, `ResourceManager`, `CoreDownloader` and `JumpUtil`. `JumpUtil` even has a comment saying entries "fail af.a", which says nothing to a reader. `TextUtils.isEmpty` is already imported in several of these files. I am swapping to it rather than writing a new local helper, because a local helper would add one more name where the platform already has one.

`TextUtils.isEmpty` takes a `CharSequence`, so the `StringBuilder` check on `pathBuffer` in `JumpUtil` still compiles. I still need to confirm that `af.a` means only "null or length 0". If it also treats whitespace-only strings as empty, callers would change behavior. The files that lose their last use of `af` need their import dropped, and `CoreDownloader` and `PackageUninstallTask` need the `TextUtils` import. I should also search the project for any remaining `af.a` calls. A test should pin down three things for null and empty versions: `deletePackageDir` returns the "Node is empty" exception, `onProgressUpdate` does not notify the listener, and blank entries are skipped. A whitespace-only version should show whichever behavior `af.a` turns out to have.